The session reminder job is hard to read and maintain: it builds and shows reminders, and stores their job extras, through calls like `e`, `b`, `d`, `a(true)`, `l_2.a`, and direct writes to `extras.a` and builder fields such as `p`, `r` and `n`. Nobody can tell at a glance what a call sets. Please make this code speak the notification and job-scheduling APIs by their real names, without changing behaviour. Reminders must keep the same title, text, priority, auto-cancel, tap target, notification id and clamped exact delay. The stored extras must keep the same keys and types.

Today `onRunJob` reads `session_time` from `extras.a`, keeping it only if it is a `Long`. It builds a notification through an `h_2` builder on the "session_reminders" channel with one-letter calls. There is a separate `g` object for the big-text style, and `l_2.a` posts the result under `sessionId.hashCode()`. On the scheduling side, `schedule` fills a `PersistableBundleCompat` by writing into its backing map. It copies that bundle into `builder.p`, sets `builder.r` and `builder.n` by hand, calls `builder.a(exactInMs, exactInMs)` and returns `job.f()`. It works, but every line needs guessing. The same kind of opaque call is also spread through the push messaging service and a few other classes.

The reading reduces to this. `e` sets the small icon, `b` the title, `d(0)` the default priority, and `a(CharSequence)` the content text. `g` with its `a` is a big-text style, and `a(Style)` attaches it. `a(true)` is auto-cancel, `a(PendingIntent)` the content intent, and `a()` builds the notification. `l_2` is the compat notification manager. I plan to write these as `NotificationCompat.Builder` calls, use `NotificationCompat.BigTextStyle.bigText`, and post through `NotificationManagerCompat.from(...).notify(...)`. I keep `new h_2(...)` as the constructor. I still need to confirm that `h_2` really is a `NotificationCompat.Builder`, so that the typed chain compiles. For the extras, `putString` and `putLong` replace the raw map writes, and `get("session_time")` replaces the map read. The `instanceof Long` guard stays as it is.

On the job side I map `p` to `setExtras` and `r = false` to `setUpdateCurrent(false)`. I map `a(exactInMs, exactInMs)` to `setExact(exactInMs)` and `f()` to `schedule()`. I plan to drop the manual `n = true`, expecting `setExact` to set that flag itself. That needs a look in the job library before I rely on it, because a silently lost flag would change how the job runs. I prefer the public setters to keeping the field writes, because the setters carry the library's own checks. The clamp stays: anything above 6148914691236517204 ms is logged and capped. The log goes through a `JobCat` tagged "JobRequest" at info level, using `i(...)` in place of `a(4, ...)`. The message text and the whole-day conversion stay the same.

Edge cases I want unchanged are these. If `session_time` is missing or not a `Long`, the time stays 0. The hash of `sessionId` is both the pending-intent request code and the notification id, so a later reminder for the same session replaces the shown one. The pending-intent flags stay 0. The early return of -1 when nothing is scheduled is untouched. The only behaviour I am not fully sure of is the `n` flag, so I want to verify it.

Other places use the same calls, so I should align them in the same pass. The Firebase messaging service posts through `l_2` and its builder chain. The share consumers use `b` and `a` on fragments, which become `getString` and `startActivity`. The Picasso setup, the Moshi provider and a few other overrides get names too. Overrides like `bind`, `buildView`, `transform`, `key` and `log` must still match their base classes, which I need to check.

A test should schedule a reminder for a session and check the resulting request. It should hold string extras for `session_id`, `session_name` and `venue_name` and a long `session_time`, be exact, and not update the current job. A delay above the cap should come out clamped to it. Running the job with those extras should post one notification with the expected id, title, text, big-text style, auto-cancel and content intent.